The search bar and the drill-anywhere header set visibility and gravity with bare integers such as 0, 8, 4 and 16, and they rely on comments to explain them. This is hard to read and easy to get wrong. The calls should read by name, and behaviour should not change.

In SearchBarView, updateClearButton passes 0 or 8 to setVisibility, and a comment maps these to VISIBLE and GONE. initViews calls setGravity(16), with a comment that says it means CENTER_VERTICAL. DrillAnywhereView's showHeaderText does the same thing with 0 and 4 for VISIBLE and INVISIBLE. The literals work, but the meaning lives only in comments that can drift from the code. A typo such as 4 in place of 8 would quietly change layout, because INVISIBLE keeps the space and GONE does not.

I am switching to View.VISIBLE, View.GONE, View.INVISIBLE and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The comments that only translated numbers go away. I keep the parts that say whether the space is kept, because that is the real intent. The values are identical, so there is no behavioural edge case. A test could check that the clear button is GONE when the text is empty and VISIBLE after input, and that the hidden header is INVISIBLE.